The share listener on the video playback screen calls helper methods whose names say nothing: a download check named isDownloaded and a content-URI lookup named FileProvider.b. The screen is being moved onto standard AndroidX classes, and these calls need to use the readable, standard names so the share flow keeps compiling and stays easy to follow.

In onAnimationEnd, the listener first asks activity.downloadHelper whether the current videoId is already on disk. If it is not, it calls Play_Video_Activity.runAfterDelay with 3 and shows a "Downloaded" toast. If it is, it builds the File under external storage + "Video Status/" + videoId + "VID.mp4", turns that into a content Uri through FileProvider using the package name + ".provider" authority, and sends an ACTION_SEND intent. The activity now extends AppCompatActivity and uses the real androidx FileProvider. Against that class the short method b no longer fits, so I switch to getUriForFile, the standard AndroidX call. I also rename the download check to isVideoDownloaded. Behaviour should stay the same; only the names change.

The WhatsApp, Facebook, Instagram and share-via listeners make the same two calls, so they all change together. VideoDatabaseHelper has to expose isVideoDownloaded under that name, and I still need to check that. There is no try block here, so if getUriForFile throws for a path the provider config does not cover, the exception escapes the callback, exactly as the old lookup did. A test should check two things: that a video not yet downloaded triggers runAfterDelay(3) and the toast, and that a downloaded video produces a send intent whose stream Uri uses the ".provider" authority.